The moon phase calendar class works, but its names make it very hard to read. Fields such as mT1, mS and mJ1 say nothing about what they hold. In getPhases, T2 through T5 stand for months and years. In the phase calculation, MON, YEAR and DAY actually hold the Sun's anomaly, the Moon's anomaly and the argument of latitude in radians. T1 and T2 hold powers of time in the reverse of the order you would expect, and sign is really a calendar flag. I want the names to match their meaning so the code can be checked against the formulas. The output must not change at all.

The class fills up to five output lines for a month. getPhases clears the arrays, works out the previous and next month (wrapping January back to December of the prior year and December forward to January of the next), and calls calcPhases three times. After each call it runs loadPhase for the requested month. loadPhase appends "date (time) - name" strings and skips any day that is already listed. calcPhases evaluates the lunation series twice per quarter and converts each Julian day to a Gregorian date. The logic is fine. The names are what hide it.

Several names actively mislead. mT1 is the last filled line index, mS is the line array and mJ1 holds each line's day. I'll call them mLastLine, mLines and mLineDay. In getPhases, T2/T3 are the requested month and year, and T4/T5 are the following month and year, so they become month, year, nextMonth and nextYear. In calcPhases, MON, YEAR and DAY hold M, M1 and F divided by dr. An existing comment has to explain this, so I'll name them Mrad, M1rad and Frad and drop that comment. The variable sign is 1 for dates at or after 2299160.5 and 0 for dates before it, which makes it a gregorian flag.

The time powers are the most delicate part. At present T2 is lunation/1236.85, T1 is its square and T3 is the cube. I'd rather have T, T2 and T3 read as T, T squared and T cubed, but that means the name T2 changes meaning. Every old T1 must become T2, and every old T2 must become T. That includes the linear 0.000393 and 0.0004 coefficients in both correction blocks, the 132.87 term inside the JD sine, and both the previous-lunation and next-lunation passes. A search-and-replace in the wrong order would silently corrupt the results, so I'll go through each expression by hand. A comparison test is the real safety net.

Renaming the locals in place is better than extracting the duplicated lunation series into a helper, even though the two passes are nearly identical. Sharing the code would change the structure and the order in which the temporaries are evaluated. That is a separate job, and this change should stay purely mechanical. The loadPhase parameter becomes month, so its doc comment and the inline comment about "month T2" are reworded to match. The comment that F is reused for the day fraction should now mention Frad. In getPhases there is a statement that reassigns theYear from T3, which was already its value. Dropping it changes nothing, because theYear is only decremented in the January case afterward.

Some things must stay exactly as they are. The -1 starting value of the line index, the five-slot arrays and the duplicate-day check across mLines.length all keep their current behaviour. So do the 2299160.5 threshold and the 0.125-day shift. Public signatures are unchanged, with getPhases still taking theMonth and theYear and returning the same array instance each call. Callers should probably be unaffected, since only private fields and locals are renamed, though it is worth a quick search to confirm nothing reaches the old field names reflectively.

A test should capture getPhases output before the change and assert it is byte-identical afterward. It should cover July 2001, which the comments use as the worked example. It should cover January and December to exercise both year wraps, a month where the overlapping lunations produce duplicate days, and a date before the Gregorian threshold so that the branch using the renamed flag is run.